The Android launcher passes a bare 0 as the log level when it constructs WordWash, so nobody can see from the call that logging is switched off. Make it plainly read as "no logging" without changing behaviour, in line with the wider cleanup of magic numbers.

Right now AndroidLauncher builds the game with `new WordWash(false, 0, this)` and then hands it to `initialize` along with the config. The second argument is probably the libGDX log level, and the literal 0 tells a reader nothing. libGDX already defines `Application.LOG_NONE` for this purpose, and its value should be 0, so switching to that constant keeps behaviour the same and makes the intent obvious. I'll import `com.badlogic.gdx.Application` for it. I'm not adding a project-level constant, because the framework already names exactly this value. That fits the sweep elsewhere, where raw numbers are being replaced with named values such as `RepeatAction.FOREVER` and the `GameConstants` dimensions.

I should still check how WordWash uses this parameter, probably by passing it to `Gdx.app.logLevel`, to be sure it really is a libGDX level and not some custom scale. There's no logic to test here. At most, a check that the Android build still compiles and that release logging stays silent.